The two "applicable stores" screens, one for vouchers and one for services, do the same startup work but name their helper steps differently. One calls its list setup initList and the other calls its location step locateCustomer. The naming should match across both screens so maintainers can read and compare them side by side.

In VoucherApplyStoreActivity, onCreate calls requestLocation and then initList. initList sets the refresh layout background, creates the inflater and attaches the refresh listener. Its doc comment says the adapter, empty view and header are attached before setAdapter and that the refresh is triggered last. The service screen does the same sequence with locateCustomer followed by setupStoreList, and its comment says location must come before the list setup because the first load reads latitude and longitude. I'm renaming initList to setupStoreList here and locateCustomer to requestLocation there, so both screens use the same two names.

This is a pure rename and nothing changes in behaviour. The call order stays location first, list second, which is what both comments rely on. The methods are private, so the only references should be the call sites in onCreate and the declarations. A quick search for any leftover initList or locateCustomer references is still worth doing. There's no new logic to test beyond confirming that both screens build and still load their stores with coordinates on first open.